In the drying rack renderer, the two item stacks compared at each rack position are called `stack1` and `stack2`. The names say nothing about which inventory slot each comes from or why one wins over the other. A reader has to work back from `getStackInSlot(i)` and `getStackInSlot(i-4)` and the nearby comment to learn that slots 4–7 take precedence over slots 0–3. I want names that state each stack's role at a rack position, so the precedence logic reads on its own. Rendering behaviour must not change in any way.

For each of the four rack positions, the renderer loops `i` from 4 to 7. It reads two stacks from the tile entity's inventory: one from slot `i` and one from slot `i-4`. If the slot-`i` stack is not empty, it gets the block's `FACING` direction, computes a rotation, builds the transform on the matrix stack, looks up the baked model and draws the item with the `FIXED` transform type. Only when that stack is empty does the `else if` branch do the same for the slot-`i-4` stack. Both branches end by popping the matrix stack. Nothing is wrong with this logic. The problem is only that `stack1` and `stack2` hide the meaning, and the two branches are nearly identical, so it is easy to lose track of which stack is in use.

I am renaming the slot-`i` stack to `bottomStack` and the slot-`i-4` stack to `topStack`. Each name has to change at every use: the declaration, the emptiness check, the `func_184393_a` model lookup and the `func_229111_a_` render call in its branch. One missed use would fail to compile.

The duplicated branches suggest merging them into one path that picks whichever stack wins. I am not doing that here. I don't want the matrix transforms or the model lookup touched in a change meant only to clarify names. A merge can come later as its own piece of work. The same clean-up applies elsewhere in the project: constructor parameters with misleading names get neutral ones, such as `arrow` becoming `type` in the rope arrow entity and `feature` becoming `codec` in the flax bush feature. None of these renames changes behaviour.

Because behaviour must stay the same, a test or manual check should cover each case at one rack position:
- Only the slot-`i` stack filled: that item is drawn.
- Only the slot-`i-4` stack filled: that item is drawn.
- Both filled: only the slot-`i` stack appears.
- Both empty: nothing is drawn.

Each case should also be checked with the rack facing each direction, since rotation comes from `FACING` in both branches.